The aliquot button-group row that wraps each CompoundButton_EX in its own LinearLayout is still typed against model.AliquotItem. The screens that use these rows (the local book search dialog, the image popup, the icon upload editor) build and receive app.book.LayoutParams items through AliquotClickListener.onItemClick. Those callers cannot hand their item lists to this row or get them back from it, so the pieces do not fit together. The row should accept, store, look up and report the same item type the callers use, with no change to how selection, enabling, hiding or updating behave.

Right now the row keeps a public List<AliquotItem>, tags every CompoundButton_EX with an AliquotItem, and casts getTag() back to AliquotItem wherever it looks something up. That happens in the click listener, in the enable and disable helpers, in the hide routine, in checkItem, in updateItem and in the enabled-state handler, while getItemById reads the list. The click listener passes that AliquotItem to listener.onItemClick. The callers implement onItemClick(View, LayoutParams) with app.book.LayoutParams, and they switch on item.width. So the item type this widget uses and the one its clients expect are different classes, and the call cannot line up.

The fix is to switch the element type to app.book.LayoutParams everywhere it appears and drop the model.AliquotItem import. The field mapping already matches what the code reads. width is the item id. text is the label. height is a background resource applied to the wrapper when it is non-zero. italic is the initial checked state in bindItem. bold marks the items the enabled-state handler toggles. Nothing in the logic has to move; only the declared and cast types change.

I will write the type out in full as app.book.LayoutParams rather than importing it. This class extends ThemeLinearLayout, so the bare name LayoutParams would most likely resolve to the inherited LinearLayout.LayoutParams. setItems already builds a LinearLayout.LayoutParams for item placement and uses ViewGroup.LayoutParams constants, so an import would only make that code harder to read. The sibling AliquotLinearLayout_EX gets the same treatment for the same reason. The class-level comment and the comment about the wrapper and button sharing a tag should name the new type too.

The behaviour has to stay exactly as it is. A click checks the item before the listener runs, so the listener sees the new selection. With no listener set, a click neither checks nor notifies. Hiding an item sets only the button to GONE, and its wrapper keeps its share of the row. setItems skips null entries, so child positions can drift from list indexes. A zero backgroundId leaves the current background alone. updateItem matches on width and copies text and height into the existing tagged object, which keeps that object's other fields. Every lookup still assumes child 0 of each wrapper is a CompoundButton_EX whose tag is the item, so anything else tagged there would still fail the cast.

Beyond this file, every caller that builds item lists for these rows or reads items back from them has to use app.book.LayoutParams. The dialog, popup and upload screen already do. AliquotClickListener has to resolve to the interface whose method is onItemClick(View, app.book.LayoutParams). The callers import it from callback, and how this file resolves that name still needs a look so it picks up the same interface. Any other user of model.AliquotItem with these widgets probably needs the same switch.

A test should set items with distinct width ids and a null entry, then assert the child count skips the null. It should click a button and check that the listener receives the same LayoutParams instance, already checked, while the others are unchecked. Without a listener, a click should leave the checked state alone. getItemById should return the matching instance. updateItem should change the label and background but keep italic and bold. Hiding by id should leave the wrapper visible.